In the gallery list, scrolling past a row does not reliably mark that pint as viewed. Also, when the fragment's view is torn down and rebuilt, as on detach and reattach, the old inline banners and the binding stay held until the fragment itself is destroyed. Scrolled-past rows should be recorded as viewed, and each new view should start with its own fresh set of banners.

In onVisibleChanged the listener hands me a position, and today I treat that position itself as the candidate. I return early whenever it is at or after findFirstVisibleItemPosition(), so a row only counts as viewed in a narrow case. The position reported is one ahead of the item I want to mark, so the item just scrolled past is position - 1. That means I should subtract one and skip only when the result is negative, because position 0 has nothing before it. This also drops the extra lookup on the layout manager. The existing adapter.pints.getOrNull and has_viewed check still handles out-of-range and already-viewed items.

The banners are created in onCreateView, yet they are only destroyed in onDestroy. After a detach and attach, new banners pile on top of the old ones in inlineAds, and _binding still points at the dead view. I'll add onDestroyView to destroy and clear inlineAds and null _binding. onDestroy stays as a fallback for anything still held. HomeFragment gets the same binding release. A test should scroll one row and check that the first row becomes visited. It should then detach and reattach the fragment and check that inlineAds holds exactly five banners again.